The widget classes expose their size through accessors oddly named getWidth2 and getHeight2. Every layout and drawing routine has to use these names: seat rows, team selection, confirmation dialogs, slot cards and more. The suffix carries no meaning. It reads like a second, different measurement and sits awkwardly next to bitmap getWidth calls on the same lines. Widget width and height should be read through plain getWidth and getHeight everywhere, with identical results, so the layout code is easier to read and no one wonders which size is meant.

In SeatView, the avatar Button2 is created at x 10 and at half the row's height, from getHeight2() >> 1. drawContents takes the avatar's w and h from getWidth2 and getHeight2. It anchors the invitable and protected marks at the row's right edge, using getScreenX() + getWidth2() minus 5, 10 or 60 depending on mode. The avatar scale is (avatar.getWidth2() - 12) divided by the bitmap width. Nothing about these numbers is wrong. The problem is the accessor name. In the same expression, bitmap.getWidth() and avatar.getWidth2() both appear, and a reader could reasonably think the "2" means some alternate width, such as a scaled or padded one.

I want the widget accessors renamed to getWidth and getHeight in the widget base class, and every caller updated. I considered leaving getWidth2 as a forwarding alias and moving callers over gradually. I am not doing that, because two names for one value is exactly the confusion I am removing. A single rename also lets the compiler find every remaining call. Before renaming, I still need to check that the widget hierarchy has no existing getWidth or getHeight with different meaning or a final modifier. A clash there would either fail to compile or silently change which size is returned. I also need to check that Button2, ContainerLayout and the other subclasses don't override the old names in a way that would be missed.

The edit has to be purely mechanical. Operator precedence should stay as it is, for example getWidth() >> 1 and rootView.getWidth() - listPanel.getContentWidth() >> 1 in the team selection page, along with the -12, -5, -10 and -60 offsets and the float cast in the scale computation. The rename spreads well beyond this file. TeamSelectPage, ConfirmDialog2 and SlotCard all call the old names on Button2, ContainerLayout, spinner and root views, and there are probably more callers elsewhere. A project-wide search for getWidth2 and getHeight2 should come back empty afterwards.

A test should show that layout is unchanged. A SeatView's avatar should still be at x 10 and at half the row height. Its scale for a 64 px avatar and a 104 px bitmap should still be 0.5. In mode 4, the marks should still sit 10 and 60 px in from the right edge. In the team page, centring three 160-wide buttons on an 800 px screen should still give an offset of 160. Beyond that, the main check is that the whole project compiles with no remaining references to the old accessor names.